When the debug panel asks the manager registry for its current list of managers, the registry may pick up new or vanished native managers. Registered listeners are not told about this, so views showing the registry go stale. Listeners should be notified whenever such a query changes the contents.

Today the query method checks that the debug panel is enabled. Under LOCK it calls syncNativeManagersLocked with the pointers from MTIKManagerInner.globalDebugManagerPointers(), then returns a copy of INFOS. That sync can add or drop entries, but nothing reaches LISTENERS. So a change found lazily during a read is silent. Only other code paths, which I still need to check, would fire onRegistryChanged. I'll snapshot INFOS before the sync and compare it with the copy after. If the two lists differ, I copy LISTENERS while still holding the lock.

I call the listeners after leaving the synchronized block. A listener is likely to query the registry again, and calling foreign code under LOCK invites deadlocks. Copying LISTENERS also guards against changes to the list while iterating. The comparison relies on List.equals, so it depends on how MTIKDebugManagerInfo defines equals. If it compares field values, notification only fires when the entries actually change, which is what I want. A reentrant query from a listener should find no further difference and stop there.

A test should pin down four cases. A query that adds a native manager notifies each listener exactly once. A repeat query with nothing changed does not notify. A listener that queries from inside its callback does not loop. When the debug panel is disabled, the empty list comes back with no notification.